The settings fragment for former employees, along with several other fragments and view holders, reaches its view IDs, drawables, colors and strings through an `AppResources` wrapper. It uses names like `AppResources.ViewIds`, `AppResources.drawable`, `AppResources.color` and `AppResources.string`. Everything else in an Android module uses the generated `R` class. This indirection is inconsistent and harder to follow, and it couples these screens to a layer that should not be needed. Every resource reference in these files should use the standard `R` class directly. Click handling, the profile image fallback and the text coloring must behave exactly as before.

`FormerEmployeeSettingsFragment` imports `com.ms.engage.AppResources`. Its `onClick` dispatches on `v.id` against `AppResources.ViewIds.aboutlayout`, `changePasswordLayout`, `sendFeedbackLayout` and `logoutLayout`. The profile icon falls back to `AppResources.drawable.dash_profile`, and the actions title is tinted with `AppResources.color.home_text_color`. The same pattern appears in `IdeaCategoryFilterFragment`, `SearchTodoFragment`, `PostHolder` and probably others. The need is consistency: these are ordinary Android resources, and the generated `com.ms.engage.R` class is the canonical way to reach them.

I will swap the import for `com.ms.engage.R` and map each reference mechanically. `ViewIds.x` becomes `R.id.x`, and `drawable`, `color` and `string` keep their names under `R`. I could keep `AppResources` as a thin alias, but that preserves the very indirection I am removing. Doing the swap file by file across the module is cleaner.

The `when (v.id)` branches need care. Kotlin `when` on an Int accepts non-constant branch expressions, so `R.id` values work whether or not they are final in this module. They are compared at runtime just as the old `AppResources.ViewIds` values probably were. The same holds for the `==` comparisons in `SearchTodoFragment.onClick`. I have to confirm that every referenced name really exists in `R`: the IDs, `dash_profile`, `home_text_color`, `checkmark`, `theme_color`, `gray_txt`, the `str_*` strings and so on. A name that `AppResources` aliased to a different underlying resource would silently change behavior. Once every file has moved off it, `AppResources` may be left unused and should probably be deleted, which is worth checking project-wide.

Nothing here is new logic, so the tests are regression checks. Each settings row click should still launch About or ChangePasswordScreen, request feedback or storage permission, or show the logout dialog. The default profile drawable and title color should still render. A full compile is the main guard against a misnamed resource.